The phone opponent chooses its shots badly. With the cue ball, its target ball and a pocket lined up, it can still pick a sharp cut to another pocket over the straight shot. Whether a pocket counts as reachable also depends on how far the cue ball is from the target, not only on the cut angle. The phone should take the straight shot when its path is clear, and pick a different pocket when a ball sits beside that path.

In the planner in PoolTable, when several candidates tie at the 4.0 score ceiling, the tie-break keeps the one with the smallest dot product between cue-to-ball and cue-to-pocket. A smaller dot means a wider angle, so it favours the sharpest cut, which is the opposite of what the task wants. I will turn that dot into degrees with acos so that "smallest" really means the straightest shot. The 360 starting bound then makes sense, since an angle is at most 180. The pocket filter has a related fault: it takes toDegrees of a dot with the unnormalized cue-to-ball vector. That is not an angle, and it grows with distance. I will normalize the vector and apply acos before the under-90 test. I also want to check that rounding cannot push a dot just past ±1 and make acos return NaN. Finally, the cue path aims at a point offset perpendicular to the target-to-contact line, which is not the ghost-ball position. The clearance check along that path therefore looks at the wrong line. I will aim two radii behind the target along that line instead.

The test pins this down on a HARD table reduced to the cue ball, p1 and o1, with lastChar set to "p". p1 sits under the top middle pocket, with the cue below it. With o1 far off, findBestShot must go to pockets.get(1). With o1 moved 1.7 units beside the path, it must choose pockets.get(2).